When the system recreates the climb photo list screen, for example after the process is killed in the background or the activity is rebuilt, the photo list is lost. This happens because the list lives only in a field that `newInstance` sets. The screen then comes back empty. The list passed in should survive a rebuilt fragment, so returning users see the same photos. Several other fragments have the same problem and need the same fix.

Today `ClimbPhotoListFragment.newInstance` creates the fragment and copies the non-null list into the `climbPhotos` field, and nothing else. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. The field is therefore null on a rebuilt screen, and that null goes straight to the adapter. The fix that fits the framework is to also put the list into an arguments bundle under a key constant, then read it back in `onAttach`, where `mContext` and `mwPref` are already set up. That runs before the views use the list. I'm using `putSerializable` for the `ArrayList`. That relies on `ClimbPhoto` being `Serializable`, which I still need to confirm. I considered `onSaveInstanceState`, but it would duplicate the work and miss the first attach.

On edge cases: a null list is still stored and read back as null, so the current null-to-adapter behaviour stays the same. The same pattern applies to RouteDetailFragment, MallContentListFragment, ShareSelectFragmentNew, RacewayRankingFragment, the two Sport fragments, and RaceRecordEditFragment, which uses a Parcelable. A test should recreate the fragment from its arguments alone and check that the adapter gets the same photos.